The Robolectric tests across activities and fragments borrow UI helpers such as click, tap, next and titles from HomePageFragmentTest, so one test class depends on another. Each file also repeats the same TextView cast just to read a label. Fragment-visibility and main-screen setup logic is duplicated too. The helpers should live in one shared test harness that every test uses. Some tests, such as the category list one, should also start the local server they rely on.

CatoListActivityTest currently pulls click from HomePageFragmentTest by static import. It reads the sort titles by casting each child's R.id.sort_title view to TextView and calling getText().toString(). Other tests do the same thing. MustSeeHouseActivityTest imports next, tap, text and titles from that fragment test. MainActivityTest has its own private shown() that walks the fragment manager for the visible BaseMvpFragment. VipFragmentTest builds MainActivity by hand and follows performClick with Harness.run(10). Because the helpers live in a test class, that class can't be reorganised without breaking its neighbours. The casts are noisy.

I'm moving the shared helpers into Harness, which already holds signIn, waitFor and run. In this file that means importing click from Harness and reading labels through a Harness.text(view, id) helper. That text name then clashes with the old text(view, string) finder. Callers that search by string, like MustSeeHouseActivityTest, switch to a find helper.

The category screen probably fetches data on creation. So the test calls Harness.server() before building the activity, and the real server is in place rather than whatever state earlier tests left behind.

The assertions stay the same: 6 sort rows, "默认排序" first, "单价(从低到高)" at index 5. Any drift in behaviour would therefore come from the helper change, not from the expectations.